The job 67 test only shows that an event held back for lack of a token is sent once a token is stored within the same running queue. It says nothing about an app restart. A real restart happens before the token arrives, and the event must still be delivered from where the stopped queue stored it, carrying the new token. Without that check, a queue that loses its pending events on restart would go unnoticed.

The test in PingAndEventJobsTest resets the RestQueuePersistManager singleton through reflection so its queue reads this test's Application. It enqueues an upgrade event with no token, sleeps 1,500 ms, and checks that nothing has been posted. It then stores token "t1" and waits for the event to arrive. Every step runs on one queue instance, so persistence across a process restart is never tested. The header comment and the test name both describe only the waiting.

I want to simulate the restart between the silent wait and the token arriving. The communications package already has a forgetRestQueue helper, which the new app-level test also calls in its teardown. I'll use that to drop the running queue rather than write another reflection hack. After that I store the token and call RestQueuePersistManager.getInstance(app) to bring up a fresh queue. The fresh queue has to find the event on disk. The order matters. If the old queue were still alive when the token landed, it could send the event itself and the test would prove nothing. I still need to check that forgetRestQueue really stops the old queue's jobs and does not just clear the reference.

The assertions stay as they are. Exactly one upgrade post, from "app", and its request carries "t1". That also pins down that the restored job reads the token at send time, not the empty value from when it was queued. I'm renaming the test and extending the class doc comment to cover the restart.